After a successful sign-in, the app tries to register the device's FCM token with the backend. The request is sent without the freshly issued login token, so the backend never records the FCM token. As a result, push notifications don't reach the device. Registration should succeed right after sign-in.

SendFcmTokenRunner builds a TokenRequest and calls repository.addFCMToken inside viewModelScope.launch. It posts the result to fcmTokenResult. The repository it uses comes from the fragment, and that fragment's API client was built before sign-in, when no auth token existed yet. So the add-token call probably goes out without the token that has just been saved, and the backend probably refuses it. I could try to rebuild the fragment's shared repository. Instead I'll read userPreferences.authToken.first() at this point and build a fresh AuthApi through fragment.remoteDataSource.buildApi. I then wrap it in an AuthRepository for this one call. That leaves the fragment's other wiring alone. It also depends on the token having been saved before run() executes, which I should confirm in the login flow.

The tests that faked registration by posting to fcm-token/add-token directly and saving "fcm-1" should now drive a real sign-in instead. Login tests should assert that the backend holds exactly the stored FCM token for the user. Logout should then remove that same token.